The transparent (green) copy of the second body does not convert between angular momentum and angular velocity consistently. Getting angular velocity from angular momentum uses moments of inertia computed from the box's dimensions, while the reverse conversion and the equations of motion use the body's stored moments. When the stored moments differ from the box's, converting there and back does not return the starting momentum. I want both directions to use the stored moments so the round trip holds for any moments the user sets.

At present, calculateVecAngVel2Transparent reads c0, c1 and c2 from q.getCoordinates() and builds the three principal moments from them with the solid-box formula: 4/3 times c0·c1·c2 times the sum of the squares of the other two half-lengths. It then inverts these moments to get angular velocity from getVectorOfKineticMomentum2TransparentCoordinates through the transparent transformation. The comment I am adding says that calculateVectorOfAngularMomentum2Transparent and BraneroODE work from the stored getBranero2MOI() values. That means the two directions agree only when the stored moments happen to equal the box's, and any user-set inertia breaks the transparent copy.

Recomputing the box moments in the other places would also make the conversions consistent. It would throw away the stored inertia, though, and that is what the user sets. So I am changing the angular-velocity side to build the diagonal inverse from moi[0], moi[1] and moi[2]. One edge case is that a zero stored moment now divides by zero. Before, a degenerate box dimension did the same, so this is no new hazard, but the stored array must be set. That matters for the transparent Lagrange test, which passes null for the moments and must now supply 40/3, 40/3 and 16/3 explicitly. Other callers that leave the moments unset probably need a look too.

The tests should pin down the round trip. After setBranero2MOI with { 1, 2, 4 }, which are not the box's moments, converting the momentum to angular velocity and back must give { 1, -2, 0.5, 0 }. The Lagrange derivatives must also stay unchanged when given the matching stored moments.